The stdio MCP server saver in `app.chat` still treats its seventh argument as a `LocalRuntimeId`. The shared runtime-environment type used for stdio servers, agent settings and the callback dispatcher is being consolidated under one name. The saver has to take that same type, or saving a stdio server's runtime choice will no longer line up with the rest of the code.

`StdIoMcpServerSaver` implements `Function7`. It casts its seventh argument to `LocalRuntimeId` and checks that arguments two through six are non-null, while the first argument and the runtime id are left unchecked. Around it, the runtime environment type is becoming `app.agent.ShellEnvironment`. `StdIoServerConfig` stores a `ShellEnvironment runtimeEnvironment`, `AgentSettingsScreen` holds one as `$runtimeDefaults`, and `CallbackDispatcher` case 24 casts to it. If the saver kept casting to `LocalRuntimeId`, it would probably fail at runtime once callers pass the new type.

The smallest fix is to switch the import and the cast to `ShellEnvironment`. I'll keep the local name `localRuntimeId` so the rest of the method body stays as it is. A null runtime should still pass, since it is not null-checked and `StdIoServerConfig` allows a null runtimeEnvironment. Any remaining references to `LocalRuntimeId` in other files still need a look. A test should confirm that saving passes a `ShellEnvironment`, and a null one, through to the stored config.